When the live TV screen opens a channel full screen and shares its running preview player, the live player screen should pick up that same player rather than start the stream again. On exit it should hand the player back, with the last frame, so the live TV screen resumes without a restart. Today the shared player is not reliably taken over. The hand-back on Back does not follow whether a player was actually shared. The channel number in the EPG card can also disagree with the OSD while the zap list is still loading.

Today `onViewCreated` fills the live part of the session from the intent, builds the view model, and only then calls `super.onViewCreated`. The host's own setup then fills the session, plays the URL and brings up the OSD. The screen never gets to choose between starting a new player and adopting the one the live TV screen offered through `PlayerHandoff`; the generic host path does the playing. The exit path has a related problem. `playerReady` is defined as `player != null`, so the gate that probably decides whether `PlayerAction` keeps the player and frame for the live TV screen is true for any built player. It does not check whether a player was actually lent to us.

I want the screen to run its own start-up. It calls `super.onViewCreated` first so the host's view plumbing is in place. It gets the URL from `fillSession()`, which has to become `protected` in the host. It then fills the live fields and builds the view model, sets the channel name and runs `initOverlay()`. After that it tries `adoptPreloadedPlayer(url)`, and if that returns false it falls back to `playUrl(url, 0L)`. Then come `startPlayback()`, the channel OSD and `bindChannelBrowser()`. I am not pushing an adoption hook into the host: the sharing only exists between the live TV screen and this one, and the `SHARED_LIVE_PLAYER` extra is read here. `playerReady` then simply becomes `seamlessSwitchEnabled`, so a player is handed back only when one was shared. A stream we started ourselves gets torn down as usual. The edge case is a shared flag with no matching offer, for example a URL mismatch. In that case adoption fails, we play fresh, and the hand-back on exit still happens. I still need to check that the live TV screen copes with taking back a player it didn't lend in that case.

The channel number is read from `zapState.current`, but the zap state is published before its current entry. So `updateChannelInfo` can show no number, or a stale one, while the OSD's collector already shows the new one. Reading `zapState.state.value?.zapIndex` directly, treating a negative index as "not in the list", keeps the card and the OSD on the same source. A missing number stays blank.

Alongside this, `PlayerAction` has to stop the progress work through `progressTracker.stop()` rather than clearing `progressHandler`, and call `buildParams()` after holding the player. I still need to confirm what `buildParams()` rebuilds once `player` is null. `isFinishingState` and `isDestroyedState` look unused now; I'll check for callers before dropping them.

For tests, I'll split the existing zap test. The zap test no longer covers Back. It waits for both the now title and the `001` number, since the zap list and the now/next load in the background. A new test offers a preview `ExoPlayer` through `PlayerHandoff.offer`, starts News One with `sharedLivePlayer = true`, and asserts the screen's `player` is that same instance. It then presses Back, waits for finishing, and asserts `player` is null and that `PlayerHandoff.take` returns the preview.